On a route with only one step, selecting that step leaves the "next" button enabled even though there is nowhere to go. Both the previous and next buttons should be disabled for a single-step route, so users aren't offered navigation that doesn't exist.

When message 22 arrives, ActivityHandler sets activity.selectedStep and runs three checks in order. First, a step above zero enables previousButton. The middle check probably disables nextButton on the last step, though I still need to confirm it. Last, step zero disables previous and unconditionally enables nextButton. On a one-step route, step zero is also the last step, so that final check overrides the earlier one and next ends up enabled. The comment even documents this as expected.

I could reorder the checks so the last-step case wins. The smallest honest fix is to make the zero case enable next only when activity.direction.getSteps().size() is greater than 1, and to correct the comment to say both buttons end disabled. An empty step list isn't a concern here, because get() on selectedStep would already throw. The test should trim the route to one step, send message 22 with step 0, idle the looper, and assert that both buttons read false.